Event posting in ViolateWebPresenter goes through short, unclear calls on the greenrobot EventBus (`c.a().d(...)`). These do not line up with the library's documented API and are hard to read. Car add, update and delete notifications and the refresh event should use the standard EventBus API, as the rest of the codebase is being moved to, so the code builds against the real library and reads clearly.

Right now ViolateWebPresenter reaches the event bus through `org.greenrobot.eventbus.c.a().d(...)`. It does this in the ACTION_ADD, ACTION_UPDATE and ACTION_DELETE branches, which post EventCodeHolder codes 2007, 2009 and 2008, and again in postRefreshEvent, which posts a DefaultValueHolder. Those names are unclear and match nothing in the published EventBus API, so the calls probably resolve only against a nonstandard library class. The meaning is plain, though. `c.a()` is the default bus instance and `d` posts an event. So the fix is to call `EventBus.getDefault().post(...)` with exactly the same event objects and codes. I keep the fully qualified package name, because this file probably has no import for EventBus, and adding one isn't needed for the rename.

The event payloads, the codes and the order relative to notifyCarChange all stay the same, so subscribers should see no change in behaviour. The same renaming is happening in other files as well, such as DialogQueue's post calls, ReactNativeFragment's register/unregister and DisplayImageOptions.Builder's methods. The remaining files still need a look for leftover short calls. A test should check that each car action posts its EventCodeHolder with the right code on the default bus, and that postRefreshEvent posts a DefaultValueHolder carrying DEFAULT_VALUE.